Live-station favorites that a user removed on this device can come back after a favorites sync. The sync merge only ever sees local live favorites that are still active, so a removal that has not yet reached the server is invisible to it, and the local deletion can be lost. On-demand favorites do not seem to have this gap. Sync should respect local removals of live favorites: a station the user un-favorited must stay removed and must never be sent to the server as an add. The live favorites list the app shows must keep returning only active favorites.

Right now the sync thread in syncFavorites builds dbLiveList from getLiveFavorite(userid) and passes it to compareLiveFavList. getLiveFavorite returns only rows whose favStatus is ADD, and its own comment says this is so the merge never sees locally deleted live favorites. That is the problem. When a user removes a live favorite, the row stays in table_user_live_favorite with a non-ADD status, waiting to be sent up. The merge should be able to see that row. Since it only sees ADD rows, a station that is still on the server and deleted locally looks like something the device lacks, and the merge probably handles it as a server-side add. The on-demand side already avoids this, because its dbList comes from getAllFavoriteAudios, which by its name probably includes deleted rows.

So the merge needs every live favorite row for the user, whatever its status, and each LiveAudio needs to carry its favStatus and favCreateTime so the comparison can decide what wins. getLiveFavorite does not set either field; it only calls DbTool.getLiveAudioFromCursor.

I will not loosen getLiveFavorite. It is public, its contract is "only ADD rows", and it probably feeds the visible favorites list, where showing deleted stations would be wrong. I'll add a private sibling next to it. It runs the same inner join of table_live_audio and table_user_live_favorite on liveaudiotableid, filtered only by userid and ordered by the favorite _id descending. It fills favCreateTime and favStatus from the cursor by column name and returns null when nothing matches, the same as getLiveFavorite. syncFavorites then uses it instead of getLiveFavorite. I'll reword the doc comments to match: getLiveFavorite just returns ADD rows, and compareLiveFavList's dbLiveList now includes deleted rows.

Passing deleted rows in changes one branch I can see. When the server has no live favorites, compareLiveFavList uploads every local live favorite as an ADD. With deleted rows in the list, that would push removals back up as adds. So that loop has to skip any entry whose favStatus is not FAVORITE_STATUS_ADD. The rest of compareLiveFavList, where both lists are non-empty and matching goes through LiveAudio.equals with contains and indexOf, still needs a look. A deleted local row must not be treated as an active local favorite there, and it probably should drive a delete upload or a status decision, perhaps using favCreateTime against the server entry the way compareFavList does for on-demand items.

Edge cases: getColumnIndex returns -1 if favStatus or favCreateTime is not a column of the joined result, and that would throw, so I need to confirm both columns exist on table_user_live_favorite. The join uses select * and both tables have _id. getLiveAudioFromCursor already copes with that in the existing query, so I'm keeping the same shape. A null result from the new query is already handled by the null checks in compareLiveFavList. It also still opens its cursor with DbTool.rawQuery and closes the database through DatabaseManager, the same as getLiveFavorite.

Tests should cover several cases. A live favorite deleted locally but still on the server must not reappear locally after sync. With an empty server list, only ADD rows are uploaded and deleted rows are skipped. Active local favorites still sync as before. getLiveFavorite still excludes deleted rows. The reload broadcast is still sent once after both merges.